Some local variable names in the rule-collection tree list plugin are misleading. In the loop that looks for rules already held by the chosen share plans, each plan is held in a generic `dynamicObject`. In the preset-rule download path, the list of picked preset rules is called `sharePlanSelectedRow`, as if it held share plans. This makes the code harder to read and review. I want these names to say what they actually hold, with no change in behaviour. Error messages, the duplicate-rule handling and the download call must work exactly as they do today.

In the duplicate check, the code walks `sharePlanArray` with a loop variable called `dynamicObject`. For each plan it reads the "ruleentity" collection and checks every rule id against `collectRuleIds`. When a rule is already held, it adds a formatted message to `errorMeg` that names the rule and the plan, taking the plan name from `dynamicObject.getString("name")`. In the download branch, `returnData` is cast to a list of `ListSelectedRow` named `sharePlanSelectedRow`. The primary keys are mapped to Long and passed to `PresetRuleService.downloadRule` along with org and ruleType. The comment just above that variable already calls the rows selected preset rules, so the name contradicts both the comment and how the rows are used. It is probably a leftover copied from the share-plan branch.

The fix is a plain rename. The loop variable becomes `sharePlan`, which also reads well next to the inner `rule`. The download list becomes `presetRuleSelectedRow`. I am not pulling the loop out into a helper or reshaping the stream, because that would widen a change whose only aim is readability. Every use of each variable has to follow the rename. That means the `getDynamicObjectCollection` call and the plan-name argument of the `String.format` in the loop, and the `.stream()` call in the download branch. Both names are local to their blocks, so nothing outside them is affected. The `ResManager` key and message text stay unchanged, so translations still match.

Since behaviour should not change, the tests only need to confirm that. A duplicate rule should still produce the same message with the correct rule and plan names. Picking preset rules should still send the same Long ids to `downloadRule`. Compiling alone catches any use I miss.